The shared diagnosis framework that every check item and category builds on has been reworked. Its base classes, label and result types, dialog builder, message handler helper and string resource access now have new names and signatures. The battery category still targets the old API, so its plug-type, charge-status and voltage items and the category itself no longer build. Move the whole battery category onto the current framework with no change in behaviour. The charger prompt, timeouts, toasts, statistics and result labels must look and act exactly as they do today.

The plug-type item waits for an AC or USB charger while a non-cancelable dialog is up. A handler drives it: message 1 starts the waiting and message 2 is the timeout. On a battery broadcast that shows either charger, the item dismisses the dialog and completes with code 0. On timeout it dismisses the dialog, unregisters the receiver, shows a toast, records the timeout, finishes, and reports 1 to the callback. When a listener is set, the result for code 0 is a positive result labelled AC or USB, with a "type" extra of "0" for AC and "1" for USB. Any other code gives a negative result. With no listener it falls back to a neutral default result. All of this runs under `lock`.

Nothing here is wrong in behaviour. The framework underneath has moved. The item reaches for the inherited `context`, `getCallback()` and `completeCheck()`, overrides `buildResult` and `getTitle`, builds labels with `ItemText`, reads strings through `ResString`, uses `InfoDialog`, and extends `MainThreadHandler` through `handleTargetMessage`. The framework now provides `mContext`, `getResultCallback()`, `notifyCheckResult()`, `getResult`, `getLabel`, `CheckLabel`, the app's own `R.string`, `CheckDialog`, and a `WeakHandler` whose hook is a two-argument `handleMessage`. So this is a mechanical port. I keep every branch, message code and lock exactly as it is.

I could keep thin adapters that map the old names onto the new ones and leave the items alone. That would leave two vocabularies in the codebase for no benefit. The items are small, so renaming at each call site is cleaner. The `isCheckEnabled` override only returns `super.isCheckEnabled()`, so it adds nothing and I drop it rather than port it. The voltage and current items seem to rely on a `presetResult` field that the base class probably no longer holds, since they check it early in `getResult`. So I declare it on each battery item, the plug-type item included, to keep the items uniform. Whether anything assigns it still needs a look.

The same port has to happen across the rest of the category. The charge-status item needs its label builder, string ids, stats and toast context, callback accessor and result method updated, and the "unknown status" detail moves to the repair-label setter. The voltage item needs the same for its over- and under-voltage branches and for the default result on code 1. The category now extends the new `CheckCategory` and initialises through `onInit`. When the plug-type result arrives it uses `mContext` for the charge-status item, because that callback has no context parameter of its own.

A few edge cases are easy to break in a rename like this. The handler has to keep holding its target weakly and keep dispatching on the given looper. If the override signature is even slightly off, messages 1 and 2 would silently do nothing, and the check would never time out. The dialog must stay non-cancelable. The "type" extra still uses 0 and 1, which differs from the listener's 1 and 2 codes. The timeout path must still call `finishCheck()` before reporting 1.

Tests should pin down these cases. Code 0 with AC gives a successful positive result with "type" = "0", and with USB gives "1". A non-zero code gives the negative label. A null listener gives the default result. The timeout path reports 1 and unregisters the receiver. The category adds the charge-status item only for plug type 1 or 2.